The fragments disagree on where shared pieces live. The view-binding delegate, the logger, the log level, the screen enum and the serializable-bundle helper are imported from different packages in different fragments. Each fragment also decides whether a host may skip the interaction-listener interface with a different consent-checker call. I want every fragment to use one common location for each of these. A host without the listener should be let through only in test runs, not whenever the user has given consent.

WifiApListFragment imports ViewBindingDelegate from delegate, AppLog from log, LogLevel from logging, ScanScreen from screen and getSerializableCompat from util. Its sibling fragments pull the same kinds of helpers from other packages. I am moving them all to the shared ones: FragmentViewBindingDelegate from viewbinding, AppLog from logging, LogLevel from loglevel, ScanScreen from analytics.screens, and getSerializableCompat as the companion helper on BaseObservable. In this file only the bindingDelegate construction and the consent-checker call in onAttach change beyond the imports.

The more important problem is in onAttach. It throws unless the context is a FragmentListener or permissionHelper.isGranted() is true. Whether the host implements the interface has nothing to do with user consent. Today, once consent is granted, a host that is wired wrong attaches silently with a null listener, so the sort type is never pushed back. I am switching the escape to testMode() on the consent checker, and the other fragments get the same change in place of hasConsent, check and isConsentGiven. I am not removing the escape entirely, because tests probably host these fragments in a plain activity. In test mode the listener can still be null, so the null-listener paths must keep working.

A test should check three things. Attaching to a non-listener context throws when not in test mode. It does not throw in test mode. Bundle arguments still restore through the relocated getSerializableCompat.